The underline style of the verification-code view chooses each slot's line background in four places: when the lines are first built, when a slot gets a character, when a slot is emptied while typing, and when the input is cleared. Each place repeats the same "drawable beats colour" check, so the rule is easy to get wrong or to let drift when one copy is edited and the others are not. I want that rule stated once, so that every slot state always looks the same however it was reached. Visible behaviour must not change.

Right now `VerifyCodeView` sets underline backgrounds with the same if/else in four places. During layout setup, each new underline view gets `underLineUndoneDrawable` if it is non-null, and otherwise `underLineUndoneColor`. In the text-change handling, a filled slot gets `underLineDrawable` or falls back to `underLineColor`. An emptied slot gets the undone pair. `clearInput()` repeats the undone branch. Only the setup copy carries a comment about the precedence rule. Nothing is broken today, but the four copies have to be kept in step by hand.

I'll pull this into one private helper that takes the line view and a boolean for filled versus undone. It picks the matching drawable, calls `setBackground` if that drawable is non-null, and otherwise calls `setBackgroundColor` with the matching colour. The comment about the rule moves onto the helper. I could instead build a Drawable up front that wraps the colour, for example a ColorDrawable, and always call `setBackground`. That would add allocations and change how a bare colour is applied, so I'll keep the existing two-call shape. Passing a boolean rather than two arguments keeps each call site to one line and makes it impossible to pair a filled drawable with an undone colour.

Edge cases stay as they are now. The drawable pair and the colour pair are still checked independently per state, so a filled drawable combined with an undone colour behaves the same as before. The rectangle style is not touched: those branches still set `rectangleDrawable` or `rectangleUndoneDrawable` on the text views directly. The helper needs `View` and `Drawable` imports, which are probably already present because the fields and lists use those types. That still needs a quick look. The Chinese comments at the call sites can stay as they are.

A test should check, for the LINE style, that a freshly built view has undone backgrounds, and that typing a character switches that slot to the filled drawable or colour. It should also check that deleting a character and calling `clearInput()` both bring the slot back to undone. Each of those should be run once with drawables set and once with only colours set, so both sides of the precedence rule are covered.